The start screen's onCreate configures its window with bare integers (1, 1024, 128) for the no-title feature, fullscreen and keep-screen-on. A comment is the only thing explaining what they mean. The values should read as what they are so the setup is clear and consistent with the other activities.

In SYLAZA_StartActivity.onCreate I currently call requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). A comment above them maps those numbers to Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comment is what makes the code readable, and it can drift from the numbers. The same pattern sits in the main, router password, wifi tools and router setting activities, so I'm doing them all together. The router setting one already mixes 1024 with the named mask.

I'll use the platform constants directly: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That means importing android.view.Window and android.view.WindowManager here. Once the names are there, the explanatory comment becomes redundant, so I'll drop it. The call order stays the same. The feature request still comes after super.onCreate and before setContentView, and the rest of onCreate is untouched.

Because these constants equal the numbers they replace, runtime behaviour should be identical. The main thing to check is that the file compiles with the new imports. A simple launch check should also confirm the start screen is still fullscreen, untitled and keeps the screen on.